The merged action handler reads members on several view and item classes that no longer line up with those classes. It probably fails to build, or returns the wrong data. Kind 11 should build its key from a sub-item's name and id, kind 13 should return the pending view's distinct value, and kind 16 should return the details item's text. Kind 8 should simply return Unit.

ActionHandler's invoke switches on a kind and casts the input for each branch. Branch 8 reads a static from ShoppingCartResumeView into an unused local, then checks the view and returns Unit. Branch 11 concatenates item.name with item.detail. Branch 13 returns view.debit, and branch 16 returns item.value. These members probably no longer match CartBoxSubItem, DebitPendingView and LorlaTiaDetailsItem, so the fix is to point each branch at the member it actually needs: item.id, view.distinct and item.text. Branch 8's unused read has no effect, so I drop it rather than keep a dependency on a constant just to satisfy it. ResultHandler's matching branch gets the same treatment, as do its DebitPendingView and companion references.

I leave the casts, the null checks and the default branch alone, including negative and too-large kinds that still expect a BottomSheetDialogFragment. The other model classes still need a look to confirm the field types match what callers expect from these returns. A test should pin down that kind 11 yields name followed by id, kinds 13 and 16 return distinct and text, and kind 8 returns Unit.